When an engineer works offline and both ticket actions and task actions are queued, restarting the sync from Settings uploads the ticket actions but the task actions never reach the server. They seem to disappear between the ticket stage and the task stage, so work such as accepting a task with a tentative date is silently lost. Queued task actions should be uploaded after the ticket actions, and the task queue should be empty once that upload succeeds. There should also be a test covering this, next to the existing ticket-only sync test.

The offline sync runs in stages inside OfflineSyncService. When the first stage (syncType 1) succeeds, it calls AssistHelper.clearOfflineCache and then startSecondSync. When the second stage (syncType 2) succeeds, it calls AssistHelper.clearAssetData and finishSync. The existing test covers only the first stage. It queues one TicketSyncListBean, restarts the service from SettingsActivity's cl_restart_service, sends a connectivity broadcast, and checks that a single batch with syn_to 1 arrives and that the ticket queue empties.

The loss comes from the cache clearing. In TicketDao_Impl, CACHED_TABLES, which clearAllCache works from, includes TaskSyncTable alongside TicketSyncTable. clearOfflineCache probably ends up calling clearAllCache, so finishing the ticket stage wipes the queued task actions right before startSecondSync goes to read them. The second stage then has nothing to send. Nothing on the syncType 2 branch clears the task queue either, so that queue is never emptied by a successful task upload.

I'll take TaskSyncTable out of CACHED_TABLES and update the doc comment on clearAllCache to say it clears every cached list and the queued ticket actions, while queued task actions stay for the task stage. I'll also add a DAO method, clearTaskSyncList, that runs "DELETE FROM TaskSyncTable", and call it on the syncType 2 success path before clearAssetData. One alternative would be to reorder the service so the task stage runs before the cache is cleared. That would couple the stages more tightly and change the meaning of syn_to. Another would be to snapshot the task queue before clearing, which holds data in memory across a network call. Making the task table something the general cache clear doesn't touch, and clearing it only when its own upload succeeds, matches how the ticket queue is already tied to its own stage.

The edge case I'm least sure about is the other callers of clearAllCache. Something like sign-out or a manual cache wipe may have relied on it to drop queued task actions too, and those will now survive. I still need to check each call site and decide whether any of them should also call clearTaskSyncList. I also need to check whether clearOfflineCache calls clearAllCache directly or some other path, because if it clears TaskSyncTable some other way, the fix has to cover that path as well. A failed task upload should leave the queue in place for a retry. Putting the clear only inside the syncType 2 success branch gives that.

For the test, I'll pull the ticket-queue insert and the Settings restart-and-broadcast steps into private helpers, so both tests share them and the existing test keeps its assertions. The new test enables mobile_offline, signs in, queues a ticket action, and then inserts a task action through insertTaskSync. That action is a TaskSyncListBean with an "accept" action for task_user_id 7001 carrying a tentative_date_time. The test then restarts the sync.

The new test should pin down four things. Two batches arrive, meaning the ticket stage still runs first. The second batch has syn_to 2. Its first sync_data entry carries task_user_id 7001 and the accept payload's tentative_date_time unchanged. Finally, getTaskSyncList eventually comes back empty. The batch count and payload checks show the task queue survived the ticket stage, and the final check shows it is cleared after the upload.